The Google search panel refers to instrument table columns through `Columns$Instrument`, a binary-style nested class name that Java source should not use. I want it to reference the instrument columns the normal nested-class way, matching the other search panels and dialogs, so the code reads cleanly and builds consistently.

Right now `GoogleSearchPanel` imports `com.melsanex.platform.databean.Columns$Instrument`. Its `getTableConfig` builds a `TableConfig` from `SYMBOL`, `EXCHANGE` and `SEARCH_DESC2` through that name. A dollar sign in a Java identifier is legal, but here it spells the compiled name of the nested class `Instrument` inside `Columns`. That form is unclear to readers and fragile to depend on. The fix is to import `Columns` and write `Columns.Instrument.X`. The columns and their order stay exactly the same.

The same pattern appears in sibling panels and dialogs, and in service classes that use `Columns$Order`, `Columns$Position` and similar. They all need the same conversion so nothing still refers to the dollar form. In files with many such imports, each one but the last collapses to `Columns`. Those duplicates and the leftover `Columns.TradeHistory` import still need a look, probably to tidy them up. A check should confirm the panel still builds its table with the same three columns in the same order.